The two scan-mode cards in the settings screen, blacklist and whitelist, build their outlined borders through a border helper whose home is changing. The settings content still points at the old location, so it needs to follow the helper's new home. That keeps the settings screen compiling and the card outlines looking the same.

Right now the blacklist and whitelist cards each pick a border width and a colour. When a card is not the active one, the colour is the theme outline at 0.3 alpha. Each card then calls BorderModifier.border with its filled modifier, that width and colour, and a 12-unit rounded shape from SpacingTokens. The result feeds into the clickable row, which is remembered through composer.rememberedValue. The border helper is being moved to a holder named BorderModifiers, probably so the name is no longer shared with a modifier element type. The call sites in this lambda have to follow it.

This is only a rename. The arguments, their order and the rounded shape all stay the same, and so do the click handling with ToggleAction and the remembered state. I am not adding a local alias or wrapper, since that would only hide the move. Other files that call the old BorderModifier.border probably need the same update, and I should search the project for them. A test, or a screenshot check, should confirm both cards still draw the same border width and colour in their selected and unselected states.